The offer screen's view model no longer fits the rest of the app. The offer fragment is a Hilt entry point, but the view model has no way to be handed its repositories, APIs, event logger and user store. It also calls the shared base view model, snackbar message, text resource and event logger in forms those types no longer accept. The view model should be supplied by dependency injection like the others and should compile against the current shared APIs. Its behaviour must stay the same: prices, promo codes, the retry snackbar and the analytics events.

Today OfferViewModel has a plain constructor that takes RetailOnboardingRepo, SignatureApi, SignatureUpdatedApi, EventLogger, FacilityRepository and UserStore. Nothing in the graph knows how to build it. The fragment is annotated @AndroidEntryPoint and reads viewModel.stateFlow, so it expects the view model to come from Hilt. The generated OfferViewModel_HiltModules class currently has its binding methods without any Dagger annotations, so the key set and the binding never join the graph. I will mark the class @HiltViewModel and put @Inject on the constructor. The generated modules then carry @InstallIn, @Binds and the map keys for ViewModelComponent and ActivityRetainedComponent. I could hand-write a ViewModelProvider.Factory instead, but that duplicates what the fragment's entry point already provides and breaks from how the other view models are obtained.

The supertype also has to change. The class extends BaseViewModel<State>(State()), and State is nested inside OfferViewModel, like PlanType and OfferEventType. A nested class is not in scope in its own class header, so I will spell it OfferViewModel.State in both places.

Most of the edits follow from the shared base now passing the current state to updateState as a receiver rather than as a lambda parameter. Every it.copy(...) becomes copy(...), and every it.price or it.price.promoCode becomes price or price.promoCode. Where computePrice needs the whole state, I will pass this. A few spots need a closer look. In updateDataFromFacility, takeIf { it.isNotEmpty() } sits inside the block. Its it is the address list, and that stays correct because no outer it is shadowed anymore. In fetchPricePlans the call goes through model.updateState, and the state was named state, but inside the block this is now the State, because the block takes the state as its receiver. selectedPlan is read from it, not from the view model, which keeps the price recomputed for the plan already selected when plans arrive late. In verifyPromoCode the percentage discount read it.price.fee inside a when nested in the update block. It now reads price.fee from the receiver, which is the same state as before.

The snackbar in showPricesError has to use the current SnackbarMessage and TextResource shapes. TextResource.Resource becomes TextResource.ResourceText. The fields become message, actionLabel, performAction and onDismiss. They still point at the same string resources and at ::fetchPricePlans and ::dismissSnackbar. The named event logger calls move from name/params to eventName/properties. The event names and the "source" and "promocode" values stay as they are. The calls that pass only an event name are positional and need no change.

Elsewhere, the fragment now renders OfferScreen with onClose and onOrderClick. onOrderClick copies stateFlow.value.selectedPlan into SignatureViewModel through a selectedPlanType extension, so PlanType and State.selectedPlan have to stay public. The other call sites of updateState and SnackbarMessage across the project probably need the same treatment, and I still need to check them.

Tests should pin down that the fragment gets a working OfferViewModel from Hilt. They should check that updateSelectedPlan recomputes the price for the new plan, and that clearing a promo code resets the discount to 0 and removes the verified code. A percentage code should discount the right fraction of the fee, and a failed verification should set showError and end requestInProgress. After a price plan failure the snackbar should appear, its action should refetch, and dismissing it should clear snackbarMessage. Finally, the dropdown and promo code events should log under the same names and properties as before.